Several activities, including PriceFA, call requestWindowFeature with the bare number 1, and at least one uses a raw integer for view visibility. Readers cannot tell what these calls do. The calls should state their intent through the platform's named constants, with behavior unchanged.

In PriceFA.onCreate the first call is requestWindowFeature(1), made before super.onCreate and setContentView. Value 1 is Android's no-title feature, but the literal hides that. The same pattern shows up in HTadA, AlertPriceA and FreshNewsFA. FreshNewsFA also calls setVisibility(0), which means VISIBLE. I'll swap each literal for Window.FEATURE_NO_TITLE or View.VISIBLE and add the android.view.Window import wherever it is missing. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. Call order doesn't change either, so the feature request still comes before setContentView.

I'm keeping the call and not moving this into a theme attribute in the manifest. That would change configuration beyond a readability cleanup and could affect other styling. The other activities not yet converted probably need the same sweep. No new test logic is needed. A smoke check should confirm that each activity still launches without a title bar and that nothing throws from the feature request.